In the contrast report dialog, the grid of distinct datasets gets the wrong height, because the sizing panel has not been laid out yet. Also, when saving the report fails, the user is told nothing: the failure goes only to the console. The report should size correctly, and a failed save should alert the user.

ContrastReport builds a dummy ContrastDatasets from the first distinct cassette. It never adds that panel to the window and uses it only to size pnlDistinctDatasets, as rows times dummy.getHeight(). A component that was never added or laid out probably still reports a height of zero, so the grid collapses or the wrong height gets computed. The panel's own getPreferredSize().height works without layout, so I use that in place of forcing a layout pass or hard-coding a row height. It still depends on distinctcassettes holding at least one entry, as the existing comment notes.

In the save path, the catch on IOException only prints a stack trace. I keep that and add a JOptionPane error dialog parented to this dialog. I use the same "Error saving file." wording that the main window's save now uses, so the two are consistent. A check worth doing is that a write to an unwritable path shows the dialog, and that the panel height is rows times a non-zero row height.